Tapping a route in the intercity trips list opens the route's schedule by class name and a hand-typed "routeModel" extra. The schedule screen is now in the build, so this tap should open it through its own intent builder. That keeps the extra's key in one place and lets the compiler catch a renamed or moved class.

Right now the ScheduleAdapter click lambda in setupRecyclerView builds a bare Intent. It sets the class name to the schedule activity as a string and puts the RouteItem under "routeModel", following a comment that says the screen is not in the build yet. That no longer holds: the schedule package now has a fragment that reads "routeModel" as a RouteItem. The string approach only fails at runtime, and the key is duplicated by hand. I'll call ScheduleActivity.createIntent(requireActivity(), item) and swap the android.content.Intent import for the ScheduleActivity import. ConfirmedTripsFragment gets the same treatment for ScheduleDetailActivity.

I still need to check that createIntent takes a context and a RouteItem and puts it under "routeModel". Otherwise ScheduleFragment's onViewCreated hits the safe cast and returns without showing anything. A test should tap a route item and assert that the schedule activity starts with the same RouteItem in the "routeModel" extra.